SelectActivity and PayActivity each build their own launch intent and read the payment parameters back from the intent on their own. That duplicates the extra key, the intent construction and the new-task flag logic, so the two screens can drift apart. Both should launch and read their parameters in one shared way, with no change in behaviour.

Today SelectActivity has its own EXTRA_PARAMETERS constant. Its startActivity creates an Intent, puts the PaymentParameters in as a serializable extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate then casts getSerializableExtra back. PayActivity does the same with its own constant. If someone renames a key or changes the flag rule in only one place, the screens stop agreeing. Nothing breaks yet, but keeping the copies in line is fragile.

Since PayActivity already owns the payment flow, I'll give it a static start that takes the target Activity class, plus a static parameters(activity) reader. SelectActivity will delegate to both and drop its constant and the Intent import. That is simpler than a shared base class, because PayActivity extends BaseActivity and SelectActivity extends plain Activity. Behaviour has to stay the same: the same extra, the same new-task rule for non-Activity contexts, and a null result when the extra is missing. PaymentParameters must stay Serializable, and it does through RoleParameters. A test should launch SelectActivity from a non-Activity context, check the new-task flag, and check that the parameters, including the role fields, reach PayActivity after the store button is pressed.